The order detail screen's entry point, OrderDetailContent, is being retyped: its screen state is now a StaffMeDto, its current-user slot an OrderDuesResponse, and its schedule slot a UpiQr. The lambda it keeps for re-running itself on recomposition still stores and accepts the old types (BillStatusDetail, StaffMeDto and Schedule). As a result the screen cannot hand its own arguments back to itself. I want the restart path typed the same way as the function, so the detail screen builds and recomposes with exactly the values it was first called with.

ComposableLambda6 is a Function2 that holds every argument of OrderDetailContent as a final field, along with the changed flags. Its constructor copies each argument straight into its field. Today three of those fields disagree with the new signature. screenState is typed BillStatusDetail, currentUser is typed StaffMeDto, and schedule is typed Schedule. OrderDetailContent now declares StaffMeDto, OrderDuesResponse and UpiQr in those positions. This class is probably the restart block that OrderDetailContent registers, and its invoke probably feeds the fields back into OrderDetailContent in the same order. If so, the mismatch breaks both the construction site and the call back, so that needs a check.

The fix is to retype those three fields and the matching constructor parameters. Every other field stays as it is, and so do the parameter order and the changed, changed1 and changed2 ints. I am not adding casts inside invoke, because that would only push the mismatch to runtime. I am also keeping the field names, even where currentUser now holds dues data and schedule holds a UPI QR. The names mirror OrderDetailContent's parameter names, and renaming them here alone would break that one-to-one match. Null arguments simply pass through, because the constructor does nothing but store them.

On the other side, OrderDetailContent now builds its body through OrderDetailContent2 instead of ComposableLambda7. OrderDetailContent2 gains a constructor that takes the same arity-typed function slots (ComposableFunction4, 5 and 6) and adapts them to the types it uses internally. That constructor already expects StaffMeDto, OrderDuesResponse and UpiQr, so once this lambda is retyped, both the body and the restart path agree with the function. Further call sites of OrderDetailContent probably need the same retyping, and I still need to look at those. A test should trigger a recomposition of the detail screen. It should then assert that the re-invoked OrderDetailContent receives the identical screenState, currentUser and schedule objects, plus the unchanged flag values.